Several binding classes for carousel and item layouts depend on a set of in-house helpers from the cn.eltetor package: a ViewBinding interface, NonNull2 and Nullable2 annotations, and a ViewFinder lookup utility. These duplicate what AndroidX already provides. The bindings should use the standard AndroidX view binding and annotation types. Then they match what the rest of an Android toolchain expects, they work with code that takes a standard ViewBinding, and nullability tools read the annotations correctly. Inflation, attachment and missing-view reporting must keep behaving exactly as they do now.

Right now LayoutCarouselTopicBannerStyleCardBinding implements cn.eltetor.ViewBinding. Its root, ivCover and tvTitle fields, its constructor, getRoot, both inflate overloads and bind all carry @NonNull2. The parent parameter of the three-argument inflate carries @Nullable2. bind looks up iv_cover and then tvTitle with ViewFinder.findChildViewById. It breaks out of the labelled missingId block as soon as a lookup returns null, and id is left naming the view that was missing. The sibling bindings follow the same pattern: LayoutCarouselZnhHomeBinding, LayoutCarouselYwHomeBinding and ItemLiveBhPolicyBinding, the last one in the com.dravator.basic.main module.

The problem is that these custom types are parallel copies of the AndroidX ones. A class that implements cn.eltetor.ViewBinding is not an androidx.viewbinding.ViewBinding. Any base activity, fragment or adapter written against the AndroidX interface therefore cannot take these bindings. Lint and Kotlin interop probably do not treat NonNull2 and Nullable2 as nullability annotations either, so callers lose that information.

I want the smallest change that keeps behaviour intact. I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will rename every annotation use and route each lookup through ViewBindings.findChildViewById. I considered keeping the cn.eltetor names and making them extend or alias the AndroidX types, since that would leave these files alone. It would still leave two parallel APIs, and Java annotations cannot be aliased in any case. Moving each binding onto the AndroidX types directly is cleaner.

I must not touch the control flow. The inflate overloads still inflate with attachToParent false and add the root afterwards, and the comments about a null parent throwing when attachToParent is true stay accurate. The lookup order in bind stays the same, so the same view is reported when several are missing. I will check that the getRoot signature still satisfies the AndroidX interface, whose getRoot returns a View; the covariant ConstraintLayout return is fine. I also need to confirm that each module declares the androidx viewbinding and annotation artifacts. If it does not, these imports will not resolve. Other binding classes, and any callers that refer to cn.eltetor.ViewBinding as a type, probably need the same migration. Once nothing references the cn.eltetor helpers, they can possibly be retired.

A test should inflate each migrated binding from its layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should call bind on a view tree with iv_cover removed and expect a NullPointerException whose message names that id. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. Inflating with attachToParent true and a null parent should still throw, and a real parent should end up holding the root as its child.